Two login flows misbehave. In forgot-password, if the code row leaves the window during the resend countdown and comes back, the user probably can no longer ask for a new code. Separately, the web sign-in screen treats any page whose URL merely mentions a login result page, even in its query, as a finished sign-in and closes. Both should be fixed and covered by the login flow tests.

The web activity's onPageFinished decides the outcome with url.contains on "apple_web_login_success", "apple_web_login_failed" and the two cr_ variants. So a plain help page whose query carries next=/apple_web_login_success would finish the activity and run processAppleSuccess. The fix matches on Uri.parse(url).getLastPathSegment() rather than a substring, so only the result page itself counts. To pin this in LoginFlowTest, I build an APJWebActivity on server.url() + "/help", take the client via shadowOf on the WebView, and call onPageFinished with that query-bearing URL. Then I assert the activity is not finishing. That covers the query case without needing a real page load.

For forgot-password, the countdown on the code row is probably tied to the view being attached. Detaching it mid-countdown likely leaves the send button stuck or the timer orphaned, and the exact cause in the code-item widget still needs a look. In the existing forgot flow, after the first sendCode, I take R.id.code_item and its parent ViewGroup. I remove it and re-add it at the same index so the layout stays the same, then call sendCode again. The flow then continues with server.lastCode(email), so the code typed in is the newest one. The test needs a ViewGroup import.